The MRZ document-type enum is called DocumentType2. That name says nothing about what it is, and the trailing "2" suggests a duplicate or a leftover. It appears in the public MrzData model, in MrzDocumentBuilder and in the type parser, so SDK users see it in the API. It should be renamed to MrzDocumentType, in line with the other Mrz-prefixed types. The set of constants and their behaviour must not change.

MrzDocumentTypeParser.detectDocumentType collapses spaces in the input. It maps the two-letter codes "IP", "AC", "TD" and "ME" first. Otherwise it switches on the first raw character and throws MrzParseException for an unknown letter. Every branch returns a DocumentType2 constant, and MrzData and MrzDocumentBuilder type their documentType fields with the same enum. The only problem is the name. I'm renaming the enum itself rather than adding an alias or a wrapper type. A typealias would leave the unclear name in place, and a second enum would make callers convert between two types. The rename touches the declaration, the builder property, the MrzData field and every return in the parser. Other references across the project still need a search.

The enum's comment warns that declaration order fixes ordinal(). So I'm keeping the constants and their order exactly as they are, in case anything stores or compares ordinals. Because this is public API, outside callers will have to update their imports. Tests should check that every mapping still holds. That means all four two-letter overrides, each leading letter, 'R' giving Migrant, 'T' and 'P' giving Passport, and an unknown letter still throwing MrzParseException.